Deleting a folder in the file manager can follow symbolic links inside the Linux rootfs and delete files they point to, possibly outside the folder or the rootfs. Deleting a link or a directory should remove only the link itself, never its target.

Right now deleteEntry normalises the guest path, refuses "/", resolves it to a host File and calls File.deleteRecursively. That walk lists directory children through java.io.File, which follows symlinks to directories. A rootfs is full of such links (absolute guest links like /lib pointing elsewhere), so removing a directory holding one can descend into the link's target and delete real data. On failure it only returns false, so all I can report is a generic "Failed to delete".

I'll use kotlin.io.path's Path.deleteRecursively on target.toPath(), with the ExperimentalPathApi opt-in. It does not follow links: a symlink entry, including a target that is itself a link, is removed as a link. It also throws an IOException describing what failed, which runCatching turns into the Result, so the old boolean check goes away. I still need to check whether resolveGuestPath resolves links before this point. A test should build a directory containing a symlink to a directory elsewhere, delete it, and assert the link's target and its contents survive.